Upload setup in FileInitTask should take the upload server's host and port from the configured base URL without depending on Android's URI parsing. When the base URL gives no explicit port, the port should still default to the one that fits its scheme, 443 for https and 80 otherwise. Uploads must keep reaching the right server.

Right now FileInitTask parses GlobalConfig.foodyBaseUrl with android.net.Uri, then works out the port by hand. It uses uri.port when that is positive, 443 when the scheme is "https", and 80 in every other case. It builds the UploadConfig server string from the host and that port. The fallback logic is a small hand-rolled copy of something OkHttp already does. Since OkHttp is probably already on the classpath, I'd rather rely on its URL type, which reports the scheme's default port when none is given.

So I switch to HttpUrl.get(baseUrl) and use url.host() and url.port() directly. I add a short comment that explains where the default port comes from. One difference in behaviour matters here. HttpUrl.get throws on a malformed or non-http(s) base URL, where Uri.parse was lenient and could hand back a null host. I should check that foodyBaseUrl is always a well-formed http or https address.

Tests should cover three cases:
- an https URL with no port gives host:443
- an http URL with no port gives host:80
- an explicit port is kept as given